Several UI tests that need to see what the app sends to the test backend on one path each copy the same block by hand: grab the current handler, wrap it to record a field, then forward. The copies drift and clutter the tests. Test authors want one shared way to capture a value from each request to a path while the backend keeps answering as before.

Right now EditCustomerProfileFragmentTest, EditClueInfoFragmentTest and OrderCouponsTest each build an ArrayList and fetch the existing Backend.Handler through backend.handler(path). Each then installs a lambda with backend.on that adds something read from the Call to the list and delegates to the saved handler. Only the path and the extracted value differ between the copies. AppTest already holds small static helpers such as waitForToast, so a generic helper there fits. It would take the path and a Function<Call, T>, record the mapped value, delegate to the prior handler and return the live list. Being generic lets it cover the String, JSONObject and JSONArray cases alike.

One edge to keep: the previous handler has to be captured before the new one is installed, or the recorder would call itself. The list is returned straight away and fills as requests arrive, so tests read it after acting, as they already do. Each test then drops its ArrayList and Backend imports. No new test is needed. The three converted tests should still pass and keep asserting on the recorded values.